The seekbar composable builds its volume-slider content lambda through a project-local ComposableLambdaFactory wrapper. Other files build their content lambdas through the Compose runtime's own ComposableLambdaKt. The same should hold here, so content lambdas are created and remembered one consistent way across the codebase and the duplicate helpers can go away.

Right now SeekbarComposable calls ComposableLambdaFactory.create with key 1764930173, the VolumeSliderContent instance and the composer. It passes the result as the content slot of DraggableIconVerticalSeekbar. The wrapper hides what the runtime helper actually receives. Several other files routed through similarly named factories in different packages, with methods named composableLambda and rememberLambda, so behaviour is hard to verify uniformly. I'll call ComposableLambdaKt.rememberComposableLambda directly, using the same stable key, tracked set to true and a changed-flags value of 54. Those are the same arguments the other call sites now use. Keeping the key unchanged matters because it ties the lambda to its remembered slot across recompositions.

Everything else in the method stays put, including the DraggableIconVerticalSeekbar arguments and their trailing 0 flag. Once no callers remain, app.compose4.ComposableLambdaFactory can probably be deleted; that needs a search. A test should check two things. Recomposing with a new $value updates the slider content. The remembered lambda instance stays stable across recompositions.